When sticker editing in the camera is opened from the music chevron, nothing in the inspiration state records that origin. Once the state is rebuilt, compared or sent across a parcel, that fact is gone, so later steps cannot tell this entry point from the others. We want the state to remember whether sticker editing came from the music chevron. The value should come through the builder, survive parcelling, and count in equality and hashing, so that two states differing only in this origin are treated as different.

InspirationState is an immutable Parcelable value built from an InspirationStateBuilder. Each boolean, such as stickerTrayFlag, flagBVP and trayVisible, goes through the same set of places. It is copied in the builder constructor, read in the Parcel constructor as readInt() == 1, written in writeToParcel as 1 or 0, compared in equals, and folded into hashCode through ArgumentChecks.hash. No field records that sticker editing was requested from the music chevron, so any code holding only the state cannot act on it.

I'll add a final boolean, fromMusicChevron, and wire it through every one of those places, following the pattern of the existing booleans. I'm keeping it as its own flag instead of overloading editingMode or stickerTrayFlag. Those already mean other things, and mixing meanings would make older checks misfire. Parcel order is the delicate part. The read and the write must both go right after trayVisible, at the end of each sequence, or every field after a mismatch is read wrong. Equality and hashing must both include the field, so equal states keep equal hashes.

The builder also needs a fromMusicChevron field, and newBuilder(state) should copy it. Otherwise rebuilding a state silently resets the flag to false, which is probably the default. That copy, and the builder setter, still need a look. Whatever code handles the music chevron tap needs to set the flag. A test should round-trip a state with the flag true through a Parcel and check that it comes back equal with the same hash. It should also check that two states differing only in this flag are not equal, and that newBuilder keeps the flag.